On the education edit page, the errors under the school, department and period fields stay on screen after the user types a value into them. Only the education level error goes away. Each error should clear as soon as its field holds text, so the form stops showing problems that are already fixed.

Today `validate(needFocus)` in `EducationEditViewModel` only checks `educationLevel.value` and clears `educationLevelErrorMessage` when it is non-blank. The school, department and period errors have nothing that clears them while the user edits. So an error set by a failed save probably stays until the next save. The text-field values are probably not held in LiveData the way the education level is, which is why the check cannot read them. I am choosing to pass the typed values in as optional parameters that default to null. Existing callers keep compiling and behave as before, and the text watchers can hand over the current text.

The period error should clear only when both start and end are non-blank, because either one alone still leaves the period incomplete. I leave `endPeriodErrorMessage` alone, since it probably means an ordering problem and not an empty field. `needFocus` stays unused here for now. Callers still need a look so they pass the field texts in. A test should check that each error clears once its value is non-blank. It should also check that blank or null input leaves the error in place, and that the period error stays while either date is missing.